When the app starts with something to open, such as a track, while it is still restoring the last map, the opened item ends up replaced by the restored trail or its panels get hidden. The held startup work should take effect only after the map screen is up and the trail is set, so what the user asked to open stays visible.

Today the startup task is held until the last map is restored. Right after the map loads, inside that try block, `started` is set and `startupTask` runs once. But the map screen is shown and the trail set later, in the method that ends by calling `stopNavigation()` when `stopRecording` holds. So whatever the task opens is then overwritten by the restored trail or covered when the screen comes up. I am moving the `started` flag and the one-time run of `startupTask` to the end of that later try, guarded by `restoreLast`, after the screen and trail are in place. `started` still goes up before the task runs, so `runWhenStarted` calls made from inside the task run at once, and the task is cleared after it runs.

Edge cases: if that later block throws, the catch skips the task, as a failed map load did before. When `restoreLast` is false, nothing here sets `started`, so I still need to check where it gets set on that path. Views shown while another screen was up may still belong to another panel, so the overlay panel has to detach them before re-adding. A test should start with a pending open while restoring and check that the opened track and its panels survive, and that the task runs exactly once.